On the certification insert form, the start date and expiration date pickers reopen at whatever date the picker had when it was first shown. They should open at the date currently in the field. Otherwise users must scroll back to their own entered date every time.

The click handler reads the text of the start or expiration date field, parses it into mYear, mMonth and mDay, and then calls showDialog with STARTDATE_DIALOG_ID or ENDDATE_DIALOG_ID. For a managed dialog, onCreateDialog runs only on the first showDialog with a given id. Later calls reuse the kept picker, so the freshly parsed date never reaches it. I could override onPrepareDialog and push mYear/mMonth/mDay into the DatePickerDialog there. But calling removeDialog with the same id just before showDialog is simpler, and it matches what the certification detail and family forms get. It forces onCreateDialog to build a new picker from the current fields.

Edge cases: when the field is empty, the parse block is skipped and the picker opens at whatever mYear/mMonth/mDay already hold. A month of -1 is still clamped to 0. Each id is handled on its own, so the two pickers do not affect each other. A test should open a picker, set a date, edit the field, reopen, and check that the picker shows the field's date.